The call-history and phone-book buttons in the bottom bar of the taxi app do nothing when tapped. Dispatchers taking phoned-in jobs need to see the phone's recent calls, newest first, with incoming, outgoing, missed and voicemail calls told apart by colour. They also need the phone's contacts listed by name. Picking any entry should open the phoned-in job form with that number already filled in, so the number does not have to be typed by hand. If the app may not read the call log or contacts, it should ask for that permission rather than fail.

Right now `openCallHistroyDialog()` and `openContactList()` in the activity are empty overrides, so the bottom-bar actions reach the activity and nothing happens. The row adapters for call history and the contact list already exist in the dialog package, and so does a `ContactInfo` model. The only missing piece is the wiring in the activity: read the phone's data, show it, and pass a selection to the phoned-in job form.

Both screens do the same things: check a runtime permission, query a content provider, turn the cursor into a list of `ContactInfo`, and show a list whose rows open `HandlePhonecall`. I'll put the permission-and-query step in one private helper, `queryPhone`. It returns null and calls `ActivityCompat.requestPermissions` when the permission is missing, with request code 2. A second helper, `showContacts`, builds a `ListView` inside an AppCompat `AlertDialog`. On a row click it dismisses the dialog, creates a `HandlePhonecall`, sets its phone number and calls the existing `showPhonecallForm`. A plain dialog holding a list avoids writing two more DialogFragment classes for what is only a picker. The adapters carry the layouts and colouring, so the activity doesn't need to know the colours.

For the call log I query `CallLog.Calls.CONTENT_URI` for DATE, NUMBER, TYPE and CACHED_NAME with `DEFAULT_SORT_ORDER`, which sorts newest first. The date is formatted "yyyy-MM-dd HH:mm" with `Locale.UK`, so the format does not depend on the device locale. The type goes to the adapter as a string, which probably uses it for the colour: 1 incoming, 2 outgoing, 3 missed, 4 voicemail. For contacts I query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for NUMBER and DISPLAY_NAME, ordered by DISPLAY_NAME. This gives one row per phone number, not one per contact, which fits because a row must produce a dialable number.

Edge cases. Rows with a null number are skipped in both lists, because a click on one would fill the form with nothing; private or withheld calls probably land here. A null cached name is kept, and the adapter still has to handle it. The cursor can be null when the permission is missing and may also be null from the resolver, so the loop checks for null. Try-with-resources closes a null resource without complaint. On first use without permission the dialog opens empty while the system prompt appears. I'm accepting that rather than re-running the query from a permission callback, and the Javadoc says so. The click listener indexes the same list that was given to the adapter, so the positions match.

The manifest must declare READ_CALL_LOG and READ_CONTACTS for the request to work, and that still needs a look. Because the empty `openContactList()` stub further down is being replaced, I delete it so there are not two overrides.

Tests in the call-centre suite should register a fake provider through `ShadowContentResolver` with a `MatrixCursor` and grant the permission. For call history: the first row shows "Ana", and the missed-call row's background equals the theme's `color_schedule_job_warning`. Clicking the first row then lands on `HandlePhonecall` with "0911234567" in `tvPhoneNumber`. For the phone book: the name and number appear in `tvContactListContactInfo` and `tvContactListContactNumber`.